The flight passenger form sets the state of its input and picker fields with bare numbers: 7, 8 and 9. Nothing in the code says that 7 means a neutral or reset state, 8 means valid and 9 means invalid. This makes the birth date, passport expiry and nationality validation hard to read and easy to get wrong. The bus, hotel and payment screens use the same numbers. I want every status call on this screen to state its meaning by name. The fields must look and behave exactly as they do now.

In this fragment, every status update on a form field passes an unnamed integer to setStatus. The nationality popup's click listener and the nationality restore loop pass 8 after a nationality is chosen. The "not TC" checkbox path and the reset paths pass 7 when clearing the TC, passport, nationality and birth date fields. The passport end date check passes 8 when the rounded-up month gap between expiry and the last searched departure date is at least 7, and 9 otherwise. The birth date validation switch passes 9 or 8 for Infant, Child, Elderly, Student and Adult based on the yearsBetween bounds. A reader has to know that 7 is the default look, 8 is success and 9 is error.

The underlying problem is that these codes belong to the widgets but are spread as literals through the screen code. The same literals appear in the bus and hotel passenger fragments and in the payment activity's credit card checks. A mistyped 8 where 9 was meant would still compile and would quietly show a wrong field as valid. Naming the states at the call site makes that kind of slip visible in review.

I will replace each literal with a named constant from the widget class that owns the call: STATUS_DEFAULT, STATUS_SUCCESS and STATUS_ERROR. I could define one shared set of local constants in the fragment, or a small enum. Local constants would still have to be repeated in each screen and could drift from the widgets. An enum would change the setStatus signature across every widget and caller, which is a larger change than this needs. Keeping int constants on the widgets leaves setStatus exactly as it is. If those constants are not yet declared on CytavexPickerLayout and CytavexInputLayout, they must be added with values 7, 8 and 9 so nothing shifts.

The main thing to get right is which class each field belongs to. tcInputLayout and passportNumberInputLayout are input layouts, so they take CytavexInputLayout constants. The nationality, passport end date and birth date fields are pickers and take CytavexPickerLayout constants. I do not want to lean on the two classes happening to share values, so each call names its own class. The passport end date threshold of 7 is a month count, not a status, so it stays a literal. The mapping must be exact: every 7 becomes default, every 8 success and every 9 error, including the paired error branches in Child and Student. The comment in the nationality loop about keeping the previous state when no reference code matches still holds, because only the status argument changes.

The same substitution applies in the bus and hotel passenger fragments and in the payment activity. There, the masterpass layouts use their own class's error constant, and the activity gains imports for CytavexPickerLayout and CytavexMasterpassInputLayout. This fragment's imports still need a look so that both widget classes resolve. Other screens that call setStatus with 7, 8 or 9 probably exist and should be swept in the same pass.

A test should pin the constant values to 7, 8 and 9 on each widget class, because a renumbering would silently change how every field renders. Behavioral tests on the birth date switch should check that out-of-range ages give the error state and in-range ages give success for each passenger type. For the passport expiry, a test should check that a gap rounding up to 7 months gives success and anything below gives error. A test should also confirm that toggling the "not TC" checkbox returns the cleared fields to the default state.